The order screen no longer builds against the current base classes, and once it does, its row buttons do nothing. The row's copy-number and cancel buttons are not handled, so copying an order number never happens and cancel doesn't close the screen. Copying also fails on unpaid orders, which have no trade number yet. I want the screen to compile again and behave properly. Copy should put the payment's trade number on the clipboard, or the order's own number when unpaid, and must match the number the row displays. Cancel should close the screen.

The activity is written against an older shape of the base activity and the list library. It overrides `initView` and `showToast`, reads `entity.data`, declares click callbacks taking `BaseQuickAdapter<Any, BaseViewHolder>?`, and forwards `showMessage` to `toastMessage`. The other classes it depends on have moved on. The store fragment now overrides `initData` and `hideLoading`, and it routes `showMessage` through `showMessage(message as Any)`, so the base class probably offers an `Any` overload there. I'll align this activity with those names: `initData` for setup, `showLoading` for the wait dialog, `getData()` on the entity, and star-projected adapter types in both listener callbacks. Where `findViewById` is typed nullable I'll add `!!`, as the confirm-order screen now does.

The behavioural bug is in the child-click handler. It switches on `R.id.cl_order_panel` and `R.id.ll_exit`. But `OrderAdapter.convert` registers child clicks only for `R.id.copy_number_btn` and `R.id.cancel`, so neither branch can ever fire. I'll switch the `when` to those two ids. Copy calls `presenter.copyOrderNo` and cancel calls `exit()`, which finishes the activity.

Copying also does `orders!![position].tradeNo!!`, which throws when an order has no trade number yet, as unpaid ones do. The row's text had the same gap. I'm giving `OrderAdapter` a companion `tradeNumber(item)` that falls back to `outTradeNo` when `tradeNo` is null or empty. The activity copies through that same function, so the clipboard always matches the number displayed.

I considered letting the click handler read the item through the adapter argument instead of `orders`. But `orders` is only assigned after a non-empty load, and it is the same list handed to `setNewData`, so positions line up. I'll leave that as it is and keep the comment explaining why.

For `showLoading`, the message is nullable, and the old `msg!!` would crash on a null. I'll pass `message ?: ""` so a null shows an empty wait dialog. The empty-result branch keeps its behaviour: it sets the empty view and the `order_no` placeholder, and leaves `orders` untouched.

A test should pin down four things. A tap on `copy_number_btn` for a row with a `tradeNo` copies that value. A tap on a row with an empty `tradeNo` copies its `outTradeNo`. A tap on `cancel` finishes the activity. `showLoading(null)` does not throw. It also needs a look that `OrderAdapter` now accepts a null list, because the activity constructs it with `null`.